The DI factory for the reader's API configuration implements and calls helpers with unclear names (dj.c_2, dj.e_2.e). That makes the dependency wiring hard to read and maintain. It should use the standard Dagger factory interface and the provides-method null check, keeping behaviour unchanged.

ReaderModule_ProvideApiConfigurationFactory currently implements dj.c_2<CalnovoApiConfiguration>. Its static provideApiConfiguration passes the module's result through e_2.e. The names say nothing about intent. Judging by the other generated factories, c_2 probably plays the role of a Dagger Factory and e_2.e the role of a non-null check on @Provides results. I'm swapping these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not writing local wrappers, because the real Dagger types are what every other factory should share. The constructor, the stored module field and get() keep their structure. Only the supertype, the imports and the wrapped call change.

The same replacement has to happen across the other factories. That includes the thank-you, deep-link, preferences-title, article view and TTS view factories. Some of them use fully qualified names rather than imports, and I'll keep each file's existing style. Once nothing references the dj types, I need to check whether they can go.

For tests, the useful checks are that get() still returns what provideApiConfiguration yields on each call, and that a null result from the module still fails instead of passing through. The exact exception type for that null case probably depends on the Preconditions helper, so I'll confirm it before asserting on it.